A few screens misbehave. Pressing Back once on a category, episode or search screen can swap the content twice, because the handler reacts to both halves of the key press. On a lesson row whose download was deleted, tapping the favourite button marks it as a favourite, but tapping again never un-favourites it. The category screen's pages also show up among the activity's own fragments instead of belonging to that screen, so they outlive it. Back should act once per press, the favourite button should toggle reliably, and pages should go away with their screen.

Today the back listeners in HomeFragment, EpisodeFragment and SearchResultFragment check only that keyCode is KEYCODE_BACK. A single press delivers ACTION_DOWN and then ACTION_UP, so the swap to a fresh EpisodeCategoryFragment runs twice. I plan to handle only ACTION_UP. That also means the existing back test, which sends only a down event, has to send the up event too, or nothing would happen.

The favourite listener in HomeFragment captures episodeDB when the row is bound. If the lesson has no stored record, for example after its download was deleted from the row, episodeDB is null. The first tap inserts a favourite record. Every later tap still sees the captured null and takes the insert branch again, so the flag never flips back. SearchResultFragment has the same shape with episodeLocal. I could force the adapter to rebind after each tap, but reading the record back through getDBHelper().getEpisode(episode.getId()) when the captured one is null is smaller and keeps each tap a real toggle. In EpisodeFragment the insert path should also set favourite to true so the icon matches what it just stored. While I'm there, the LOCAL branch in HomeFragment falls into the HomePage/else chain and looks "LOCAL" up through the date cache. Making that an else-if stops it. A failed load in EpisodeFragment also leaves the refresh spinner running.

For the pages, the category screen should probably host them in its child fragment manager. That placement still needs a look in the pager code. Test lookups that walk only the activity's fragments would then miss them, so the shared test helper needs a way to collect child fragments of added screens, and RulesTest should use it too.

The tests should pin down several things. After opening a category, no HomeFragment or EpisodeFragment sits directly in the activity's manager. For the favourite toggle, the test marks lesson "b" as downloaded, creates its file under ESLLISTENING, and checks that the delete button is visible. It then deletes, rebinds the row, and taps favourite twice, checking the stored flag becomes true and then false.